The ETF redeem record fragment drives its pull-to-refresh list and its empty/success state through single-letter calls (K, J, t, x, H on the refresh layout, d and e on the load service) and a lambda parameter of the unclear type j_2. Nobody can tell which call starts a refresh, finishes a load-more or shows the empty view. I want the fragment written against the refresh layout's and load service's readable API, with behaviour left exactly as it is, so the paging code can be reviewed and maintained like the other list screens.

Today initData registers two listeners with K and J. Those feed onRefresh, which sets pageNum to 1 and reloads, and onLoadMore, which advances pageNum before requesting. The result handler fills or appends to the adapter. It then picks the empty callback or success through d and e, calls t and x on the refresh layout, and passes adapter.itemCount != 0 to H. Reading the other list screens being converted alongside this one, the meaning is consistent. K and J set the refresh and load-more listeners. t finishes a load-more and x finishes a refresh. H toggles load-more. d(NotListCallback) and e show the empty callback and success. I map each call one to one onto setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh, setEnableLoadMore, showCallback and showSuccess.

The listener parameter type j_2 becomes RefreshLayout from com.scwang.smartrefresh.layout.api. That is probably the type the smart-refresh listener lambdas receive, and I still need to confirm it compiles. The import changes with it. I keep the call order as it is, finishing load-more before refresh, so nothing observable moves. I also leave the paging arithmetic alone, including the pageNum step-back when the adapter ends up empty, because this is a naming change, not a logic change.

The same renaming has to happen on every screen that uses these calls, and the build is the first check. A test or manual check should confirm three things. Pulling down resets to page 1 and replaces the list. Scrolling to the bottom appends the next page. An empty result shows the NotListCallback view and turns load-more off, while a non-empty result shows success and leaves it on.